The click listener for the lifestyle challenge detail screen calls activity methods named dispatchX. Some of those names say nothing about the user action behind them, and dispatchHideDetailText is really the read-more toggle. Rename the handlers so each one reads as the click it handles, and keep behaviour unchanged.

Right now DetailActivityClickListener switches on its index. Index 0 calls dispatchBackClick, 1 calls dispatchHideDetailText, 2 calls dispatchDetailRegisterClick and 3 calls dispatchRegisterMemberDialog, and every other index falls to dispatchRetryRegister. The dispatch prefix is noise, and names like "hide detail text" and "retry register" describe an effect instead of the click. I'm renaming them to handleBackClick, handleReadMoreClick, handleRegisterClick, handleRegisterMemberClick and handleJoinChallengeClick, following the handle-prefix naming being applied to the other listeners and observers that call into DetailChallengeLifeStyleActivity.

The switch itself, the index mapping and the default fallthrough stay as they are. The comment above default still calls it the retry-register handler, so it probably needs rewording to match the join-challenge name. The static methods in DetailChallengeLifeStyleActivity have to be renamed in the same step, or this won't compile. A test should check that each index from 0 to 3, plus one out-of-range index, still reaches the same handler as before.